When a book URL carries a name (via bookname= or name=) that contains a stray or malformed percent escape, such as a literal "%" or "%zz", parsing blows up instead of yielding a book. Such names should be accepted and kept exactly as written.

Right now BookUrlParser handles the bookname= and name= parameters by passing the text after the prefix straight to URLDecoder.decode. That method throws IllegalArgumentException when it meets a "%" that isn't followed by two hex digits. Nothing in the loop catches it, so one badly encoded name probably aborts the whole parse. Titles with a literal percent sign are realistic, so this is a real failure, not a rare corner.

I'll add a small private helper that tries the decode and, on IllegalArgumentException, returns the raw substring. Both branches will call it, so bookname= and name= behave the same and the "last one wins" ordering stays intact. I don't want to pre-escape stray "%" characters or write my own partial decoder, because the rule "keep it as given" is easy to predict. A name with one good escape and one bad one stays fully undecoded, including the "+" characters, and I'm fine with that. Tests should check that "bookname=50%" and "name=a%zzb" come back unchanged, and that a name that is properly encoded still decodes as before.